The connect button field in UIActivity is named connectBtnTextView, but the view it holds is an ImageView. Code in the activity loads icons into it with Glide, and tests read its drawable to see whether the disconnect icon is showing. The name says "text view" while the code treats it as an image. That misleads anyone reading the activity, the view binding or the tests, and invites mistakes such as calling text methods on it. The field should have a name that matches its real type. Behaviour must stay exactly the same.

The activity declares connectBtnTextView as an ImageView, and every use treats it as an image. updateConnectButton loads R.drawable.icon_connect or R.drawable.icon_disconnect into it through Glide, hides it while the state is CONNECTING_VPN or CONNECTING_CREDENTIALS, and shows it again once the state is CONNECTED. The state-change handler enables and disables it, and on PAUSED it sets its background resource to icon_connect. Nothing uses it as text. The only problem is the misleading name, so what I want is a pure rename to connectBtnImageView.

I could instead change the declared type to match the old name. That would be wrong, because the layout view under R.id.connect_btn is cast to ImageView in the binding class, and the Glide calls and the test's getDrawable need an ImageView. The type is right and the name is wrong, so only the name changes.

The field is package-visible and is reached from outside the activity, so the rename has to be done everywhere in one step or the build breaks. In the UIActivity_ViewBinding class the assignment, the two description strings passed to findRequiredView and castView, the setOnClickListener(null) in unbind, and the line that nulls the field all have to use the new name. Those strings only appear in error messages. I still update them so a missing-view failure names the real field. The onConnectBtnClick click wiring stays as it is. In MainActivityTest, showsDisconnectIcon reads activity.connectBtnTextView.getDrawable(), so that reference needs the new name too. If the binding class is regenerated from annotations, the @BindView field name drives it, and the generated file has to match the source.

Edge cases are few because behaviour does not change. I need every reference changed, including string mentions, and I must not touch other names that merely look alike, such as connectionStateTextView or timerTextView. A project-wide search for connectBtnTextView should come back empty afterwards. I should also check resources, proguard rules or reflection for uses of the old name as a string, though probably there are none.

No new test is needed. The existing MainActivityTest check, which waits until the connect button's drawable shows the disconnect icon, already pins down the behaviour that matters: in the CONNECTED state the image view shows the disconnect drawable. If it compiles and passes with the renamed field, the rename kept the binding and the Glide loading intact.